In the download list adapter, the progress-text method takes a boolean named isSyncTime, but what it actually decides is whether to show the short progress wording or the "已下载" wording. The name misleads callers. Rename it, and the local, so the code says what it does, with no change in behaviour.

Right now setProgressText(usedTime, size, isSyncTime) picks between two strings. When the flag is true it writes "当前进度:$size 耗时:$usedTime s". When it is false it writes "当前进度,已下载:$size 耗时:$usedTime s". Then it posts the result to statusLiveData with postValue, so callbacks on any thread can call it. Nothing about the flag relates to time syncing. The "已下载" variant reads like the case where only the downloaded byte count is known. So the flag probably means whether a total size is available, and I'll call it hasTotalSize. The local named string also differs only in case from the Kotlin type name String, so I'll rename it text.

Kotlin callers can pass this argument by name, so any caller writing isSyncTime = … needs updating; I still need to check the call sites. The branches, the message text and the postValue call stay exactly as they are. The BaseDialog key listener gets the same kind of parameter rename. A test only needs to confirm that each flag value still posts the same string as before.